The feed-change use case interface does not compile: its `feedChange` and `refreshDeck` parameters use a type named `q1` from `kotlinx.coroutines.flow`, which does not exist there. The module needs to build again, and callers need a clear flow type for these parameters.

Today `HandleCardFeedChangesUseCase.invoke` imports `kotlinx.coroutines.flow.q1` and declares `feedChange: q1<PageNavigationChange>` and `refreshDeck: q1<Boolean>`. Why it is called `q1` is unclear, and no such type exists in that package, so the interface cannot resolve it. The same unresolved import appears across several related files in the cards, betslip and authentication areas. The sensible target is `SharedFlow`. These parameters are hot event streams pushed from outside, and `SharedFlow` is what sibling code such as `RetrieveFeedWithIdBlock` moves to. A plain `Flow` would lose that meaning.

I only swap the import and the two parameter types and keep the type arguments. `DefaultHandleCardFeedChangesUseCase` moves to `SharedFlow` too. Its `feedChange` element type, `SelectedNavigation?`, still needs checking against `PageNavigationChange` so the override actually matches. A test should confirm the module compiles, and that `invoke` accepts a `MutableSharedFlow` for both parameters and reacts to what they emit.